The camera's picture helpers have two faults. Cropping a wide or tall picture to a square takes the top-left corner, so a subject in the middle of the frame gets cut off. For a 400x300 source it draws the left 300x300 region. Removing an item from an array also changes the caller's own array. The square crop should take the centre of the picture, and item removal should leave the input array untouched.

In cropBitmap the source rectangle is Rect(0, 0, nMinLength, nMinLength), where nMinLength is the shorter side. The crop therefore always starts at the top-left corner. I want the square centred on the image. The left edge moves in by (nWidth - nMinLength) / 2 and the top edge by (nHeight - nMinLength) / 2, and the right and bottom edges become (nWidth + nMinLength) / 2 and (nHeight + nMinLength) / 2. Along the shorter axis this still spans the whole side. For 400x300 it spans x from 50 to 350. When the difference is odd, the integer division still gives a width of exactly nMinLength, because the two halves round consistently. The comment describing the crop must be updated to match.

In the array-removal helper, list.toArray((T[]) ts) passes the caller's array as the destination. That array is large enough, so the kept items are written over it in place and the caller's data is corrupted. Passing Arrays.copyOf(ts, len) instead keeps the same runtime component type, so toArray still returns a correctly typed T[] without reflection, and it no longer needs the unchecked cast or its suppression. The final copyOf that drops the trailing slot stays the same. A test should crop a 300x100 image whose middle third is blue and check that corner pixels of the square are blue. It should also remove the middle of {"a","b","c"} and assert both the result {"a","c"} and that the original array is unchanged.